In the purchase card dialog, the two "add payment method" rows start their activity through the host activity using a bare literal request code of 400. The activity's onActivityResult has to match that same number by coincidence. Please have the dialog use the host activity's own named request code, so that the two sides cannot drift apart.

In PurchaseCardDialogFragment, both add-payment branches build an intent and call getActivity().startActivityForResult with the literal 400. One branch is the row just before the "Card add" branch, whose intent setup is only partly visible. The other is the id == 0 branch, which opens PaymentsAddCardActivity with startForResult set. Because the call goes through the activity, the result comes back to the activity's onActivityResult, not to the fragment, and the comment says so. The link between the two sides is a magic number repeated in separate files. If someone changes it in one place, the result is silently dropped.

I'll reference PurchaseActivity.ADD_PAYMENT_REQUEST_CODE in both branches and import PurchaseActivity. I need to check that this constant exists on PurchaseActivity and equals 400. I also need to check that PurchaseActivity's onActivityResult compares against the constant rather than a literal. Adding a private constant to the fragment would not fix the coupling, because the receiver lives in the activity. The existing comment still says "request code 400", so it should probably be reworded to name the constant. A test should confirm that adding a card from this dialog still triggers the activity's result handling.